The gold-for-coins exchange test (Job 30) still unlocks the "dailytarget" and "goldtrade" activities by calling the unlock directly, outside any tap. Its comment claims no tap on a new role can reach these unlocks. That claim is no longer true: the guide's first steps for a new role, finished by taps, enable both activities. The test should reach the exchange the way a player does. Its comment should say where the unlocks really come from, so the test exercises the real unlock path and not a shortcut.

Right now, after reaching the home island, the test runs a block inside d.between. The block calls SkillRequirement.fromText(new Text("dailytarget")).unlock() and does the same for "goldtrade". Then it opens function menu 5 and waits for VillageScreen. The class comment defends this. It says an activity is unlocked only by a mission's or a guide step's "enable" entry, that quest rewards hold no activity kind, and so the test must call unlock itself. That argument overlooked the guide. A new role's first guide steps, 60201 and 60202, carry "enable" entries for exactly these two activities, and a player reaches them by taps.

The related tests (the daily targets screen, the daily target loop, the lottery, pet training) all need the same first steps. So I am putting the tapping in one shared helper, JobGuide.firstSteps(d), and each test calls it in place of its own direct call. Here the helper replaces the d.between block. The Text and SkillRequirement imports are then unused, and JobGuide is imported. The comment now credits the "enable" of steps 60201 and 60202, which the new role's first steps reach by taps.

What I need to confirm: after firstSteps returns, both activities are unlocked before menu 5 is tapped. The existing d.frames(30) wait stays in place for that. VillageScreen must still appear, and the gold-trade row must open the exchange. The test's later assertions on the price, the coins and the day's use count (attribute 14) should pass unchanged. If they do, the guide path grants what the direct calls granted.